Event posting and observing through LiveDataBus is done in several inconsistent ways across the app. The accessor is sometimes getInstance() and sometimes get(), and the lookup is variously channel, channelOf or get. The bus should be used in one uniform way everywhere, so callers are predictable and the bus API can be kept small.

Right now MyBlackTaskFragment posts the browse-record title update with LiveDataBus.get().channel("LIVEDATA_UPDATE_BROWSE_RECORD_TITLE"). The payload is Pair(0, countBadge(...)). Elsewhere the same bus is reached as getInstance().with<Any>, getInstance().get, getInstance().channelOf(key, Int::class.java) and get().channel<T>. With that many spellings of one lookup, it is hard to tell whether two call sites share a channel. It also keeps several entry points alive on the bus. I'm settling on get().with(key) for untyped events and get().with(key, Class) when a type is needed. This matches what the other fragments and activities are moving to, such as MyFollowFragment, which posts the same key with index 2.

Here only the call form changes. The key string stays the same, and so do the Pair index 0 and the badge value, so the observer that updates the title should behave as before. One thing still needs a look: whether the untyped with() gives back something that accepts a Pair. A test should check that the title observer still gets index 0 and the expected badge text.